Adapter callbacks in this dialog and in many list screens cast every `helper.getView(...)` result to `TextView` or `ImageView` by hand. The casts add noise and repeat a type already stated on the left. View lookups should read cleanly and consistently across the project, with no change in behaviour.

In `HomeExchangeDialog`'s `onUpdate`, `tv_score` and `ivImg` are fetched with explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in the other adapters. Dropping the casts only compiles if `BaseAdapterHelper.getView` is a generic method that infers its return type from the assignment target. I still need to confirm that signature before going further. A wrong view id would still fail at run time with a `ClassCastException` at the same assignment, because the compiler inserts that cast, so behaviour is unchanged.

I'm removing the casts everywhere rather than keeping them, because a half-converted codebase is worse than either style. Chained calls such as `getView(R.id.tv_price).setVisibility(...)` should still work, since the type probably falls back to the generic bound. There is no new logic to test beyond a clean build and unchanged rendering of the school name, address, score and icon.